The recording-point pager stops compiling once the list adapter exposes its delete-button listener as a settable Kotlin property and no longer has a Java-style setter method. The pager needs to register its delete handler the new way so that removing a time-lapse point keeps working.

Right now `RecordPointPager` passes an anonymous `View.OnClickListener` to `adapter.setOnDeleteListener(...)`. When a delete button is clicked, that listener reads the position the adapter tagged on the button and removes that index from the local list. It then calls `notifyDataSetChanged()` and forwards the same index to `delayPathService?.deletePoint(position)`. The adapter now probably declares `onDeleteListener` as a property, so the setter call no longer resolves. The smallest fix is to assign the same object expression to `adapter.onDeleteListener` and leave the body exactly as it is.

The listener code does not need to change. I should still check whether the adapter's property is nullable and whether other callers use the old setter. A test should confirm that clicking delete on item N removes item N from the list and passes N to the service. It should also confirm that the trailing placeholder item is still there afterwards.